On a PrintMini printer, sending a job through the canvas path does not work reliably. If the printer sends a numeric count while no canvas transfer is running, for example after a piece written on its own, the notification handler mishandles it. Also, every piece after the first goes out under a different command than the first one used. A job sent the way PreviewDialog sends it (a length, then pieces paced by the printer's counts) should reach SUCCESS, and the printer should receive every byte.

In BlePrintHelper, handleCharacteristicChange treats a trimmed notification that parses as a decimal number as an acknowledgement of the current canvas buffer. It increments index and compares it with buffers.length. It then calls sendNextCanvasPacket with COMM_FUNCTION_PARAMS_SET, no matter which cmd sendDataByPrintMiniCanvas was given. That causes two problems. First, buffers stays null until a canvas transfer starts. A count that arrives after a plain sendDataByPrintMini write therefore reaches buffers.length with nothing to read, which probably throws and breaks the notification path. Second, for a job started with cmd 4, only the first piece carries 4. Every later piece goes out under the params-set command, so the printer probably never assembles the job.

I'll keep the command the canvas transfer started with in a field, canvasCmd, set alongside buffers and index in sendDataByPrintMiniCanvas. The handler then uses that field for every following packet. Deriving the command from something else in the helper would guess, and the caller already states it. For a stray count, the handler returns early when buffers is null: the number acknowledges nothing, and index is not touched. The existing behaviour stays as it is: READY or SUCCESS reports success, other text goes to OnWriteResultError, and after the last buffer nothing more is sent until READY or SUCCESS arrives. The javadoc needs updating so it no longer claims later buffers go out as COMM_FUNCTION_PARAMS_SET.

The test should connect a device named PrintMini so the printer answers with notifications. It writes a length and one piece on their own so a count arrives with no transfer under way. It then runs a full canvas job with cmd 4, split into pieces of 4 bytes. It should assert that OnWriteResultSuccess fires and that the printer's last job file holds exactly the job's bytes.